Saving configurations can wipe out what is already stored. If saving a field fails partway, for example because a value is null, the properties file is left empty or truncated and the user loses their saved settings. A failed save should leave the file as it was. The combo file readers should also be closed after loading.

Today the save method in Configuracoes loads the properties, closes the reader, and right away opens a FileWriter on fileProperties. Only then does it walk the object's fields via reflection and put values into the Properties. Opening a FileWriter truncates the file. So if anything between that point and properties.store throws, the file is left empty. A null value passed to put is one such case, since Properties rejects nulls. The fix is to open the writer only after every value, including comboSelecionada, is in the Properties, right before store. I prefer this to catching and rewriting the old content: it is simpler and nothing is touched until the data is ready.

Separately, the two places that load propertiesCombo from fileCombo with a FileReader never close it. I close each reader right after load. A test should save a bean with a null field through saveConfigs, expect an exception, and check that the stored campos file still equals what was loaded beforehand.